The MCU serial controller is out of step with the rest of the app, which is moving to clearer, more descriptive names for its shared helpers. The controller still uses the old logging calls, the old model-factory method names for the poll and calibration frames, and the old listener type. Because of this it no longer fits the elevator service's callback, and the service cannot register for serial model updates through it. The controller should use the current names throughout. It should keep sending the same frames, write the same log tags and messages, and accept the elevator service's callback.

Right now `McuSerialController` logs through `AppLog.i` and `AppLog.e`. It builds its outgoing frames with `modelFactory.getPollStateModel()` in `sendPollState` and `modelFactory.getCalibrationModel()` in `sendCalibration`. Its `setModelListener` takes an `app.core.main.listener.ModelListener` and passes it straight to `modelFactory.setCallback`. Both send methods work the same way. They store the model in `lastSentModel`, put it into `sendingMap` keyed by its head frame, and enqueue it on `sendThread`. The timeout path relies on that map to find frames and drop them.

The need comes from the wider rename across the project. Code around this class is moving from short, unclear method names to descriptive ones. The fragments are an example: they now use `onCreate`, `onDestroy`, `getActivity()`, `getString` and `onCameraEvent`. `AppLog` now offers `infoWithTag` and `errorWithTag`. The factory names its frames by what they do, reading and writing a register code. The callback the factory reports to is `app.iot.service.ElevatorCallback`. This class has to follow along, or it stops matching the factory and the logger and cannot accept the elevator service's callback.

I am keeping this a straight rename and not changing any behaviour. Every log call keeps its tag ("demoMcuSerialPort" or "demoMcuMessageDispatcher") and its message text, so anything that filters on those tags still works. `sendPollState` and `sendCalibration` keep their public names. Only the factory methods they call change, and the map and queue handling stays as it is. I thought about renaming the controller's own send methods to match the factory. I decided against it, because callers outside this class would need changes for no functional gain. `setModelListener` keeps its name, but its parameter type becomes `ElevatorCallback`. The old `ModelListener` import goes away, since nothing else here uses it.

The part I most need to check is that the factory's read-register model is really the same frame the poll used to send. The same goes for the write-register model and the calibration frame. If the head frames differ, the keys in `sendingMap` change, and I need to check that the receive side still matches replies to those keys. I also need to confirm that `modelFactory.setCallback` now takes an `ElevatorCallback`. Otherwise `setModelListener` will not compile.

Some code outside this class probably has to change with it. Anything that calls `setModelListener` with a `ModelListener` now needs to pass an `ElevatorCallback`. The elevator service is the likely caller, and I need to find every call site. Any remaining `AppLog.i` or `AppLog.e` calls elsewhere should move to the tagged methods, so the old names can be retired consistently. The fragments are already moving to the standard lifecycle and resource method names together with this change.

A test should pin down three things. Calling `sendPollState` must put exactly the factory's read-register model into `sendingMap` under its head frame and enqueue it. Calling `sendCalibration` must do the same with the write-register model. An `ElevatorCallback` passed to `setModelListener` must reach the factory. A check that the tagged log calls keep the same tags and messages would help guard against drift in log-based diagnostics.